The subtitle/doodle editor has several small bugs. Dragging a timeline marker slowly drifts behind the finger, because sub-pixel movement is thrown away on each touch event. Closing the doodle dialog after deleting a doodle can crash, since a delayed hide runs against whatever the current doodle is by then. Adding a doodle whose image file cannot be decoded crashes. When preview playback reaches the end, the play button and playing state stay stuck as if still playing. The editor should track drags accurately, survive these cases, and reset the play control at the end.

In onMove, deltaPx is the truncated difference between x and lastTouchX, yet lastTouchX is then set to x. The fractional part is lost on every event, so slow drags under a pixel per event never move the marker at all, and faster drags fall steadily behind. The fix is to advance lastTouchX only by the whole pixels actually used (lastTouchX += deltaPx). The remainder then builds up and is applied once it reaches a full pixel. The comment above it needs rewriting to match.

onDismissed posts a lambda that reads the field currentDoodle one second later. Meanwhile the delete path removes the doodle but leaves currentDoodle pointing at it. I want that path to clear currentDoodle to null, which keeps it in step with currentSubAsset. With that change, a lambda that reads the field late could hit null or a different doodle. So I capture the doodle in a local before posting, and the hide applies to the view that was current at dismiss time. The comment mentions cancelPending dropping the callback. That still works, since only the captured value changes, but I should probably check whether other code reads currentDoodle without a null check now that deletion clears it.

BitmapFactory.decodeFile returns null when the file is missing or unreadable. Bitmap.createScaledBitmap then throws. I guard setBufferBitmap with a null check, so the doodle view is still added, just without a background, instead of crashing.

The onEnd callback of the preview listener is empty, so the UI keeps showing the pause state after playback finishes. It should call playView.showPlayIcon() and set playing to false, mirroring what a manual stop probably does. It is worth checking whether onEnd fires off the main thread before touching the view.

Tests should pin down four things. A series of 0.4-pixel moves eventually yields a one-pixel step. Dismissing after deleting the current doodle does not crash. An undecodable asset path still adds a view. Reaching the end resets the playing flag and the icon.